On the task list screen, after the activity is recreated (for example when the device is rotated), tapping "finish all" no longer refreshes both the unfinished and finished task pages. It should, so that users see up-to-date lists after completing tasks, whether or not the screen has been turned. A regression test should cover the recreated-screen case.

Right now TaskListActivity always constructs two fresh TaskListFragment instances, each with a "type" argument of 0 or 1, and keeps them in mFragmentUnFinish and mFragmentFinished. After recreation the fragment manager restores the old fragments on its own, and those are what the pager shows. The activity's fields, though, point at the new instances, which are probably never attached. So when "finish all" tells those fragments to reload, it talks to the wrong objects and the visible pages stay stale. Before reusing anything, I should check how the adapter and the reload path behave with attached versus detached fragments.

The fix is to look for already-restored TaskListFragment instances in getSupportFragmentManager().getFragments(), matching on their "type" argument. Only when none is found do I create a new one. Matching on the argument, not on list position, keeps the fix independent of ordering. The comment that mFragmentLists order must match the titles still applies. A null or missing argument is skipped, using -1 as the default.

The test builds the activity and waits for two missionList requests. It then recreates the activity and waits for four. Last, it clicks tv_finish_all, expects the "任务完成！" toast, and requires at least six requests, which shows both restored pages reloaded.